The criteria condition cache is used from several threads, and two things can go wrong. Other threads may not see that the cache has become ready after the first reset. Two threads adding the same condition id can also end up with different sync-key objects. Both should be reliably consistent across threads.

Today `cacheReady` is a plain boolean. The first reset sets it to true and nothing ever sets it back. Because nothing else makes the write visible, a thread calling `isCacheReady` can keep reading false. There is only one writer, the change is one-way, and no read-modify-write happens on the flag. So marking it `volatile` is enough, and I don't need an `AtomicBoolean` or a lock.

Adding a sync key is a check-then-act: a `get` on `alertSyncKeys`, an early return if a key exists, otherwise a `put` of a new `AlertSyncKey`. Two threads can both see null, and the second `put` then replaces the first instance. That breaks the promise in the comment that one `AlertSyncKey` instance survives for an id. I'll use `computeIfAbsent` with the constructor reference. It is only atomic if `alertSyncKeys` is a concurrent map, so I still need to check its declared type. A test should add the same id from many threads and assert that every caller gets the same instance. It should also confirm that replacing a condition keeps the existing key.